In the query record list, rows sometimes show a status text or car image that belongs to a different record. It happens when a record has a result_status code that isn't recognised, or has an empty image. Each row should show only its own data: a blank status for unknown codes and no image when none is given.

The adapter's getView reuses convertView through the holder pattern. It sets cx_zhuangtai only for the listed result_status codes, such as "2", "3" and "13". For any other code it leaves the view untouched. When the image string is empty, it skips the AQuery call entirely, so cx_img keeps whatever it showed before. With recycled rows, that leftover content comes from whichever record last used the view. This is the classic stale-view bug: every branch that binds a view has to bind it on every pass.

The fix is to add a final else that sets the status text to an empty string, and an else on the image check that clears cx_img through a new AQuery instance (clear()). I could set a placeholder image resource instead, but clearing matches the wanted "nothing shown" and needs no new drawable. I'll update the comments so they describe the clearing behaviour. Other views such as cx_time and cx_money are set unconditionally, and cx_carname appears to have a fallback of "品牌不详", so they probably need nothing. A test should bind a row with a known status and an image, then rebind the same convertView with an unknown status and an empty image, and check that the text is empty and the image is cleared.